The FM radio screen tracks the sleep-timer time in two separate fragment fields: the countdown tick updates `scheduleTimeMillis`, while the schedule dialog writes `scheduleDurationMs`. The two can disagree. The fragment should hold one schedule-time value that both the dialog and the running countdown keep up to date.

On each tick, the countdown callback on `CountDownTimerTextView` reaches the fragment through `countDownCallback`. That callback is cast to `androidx.webkit.internal.l`, whose field `b` is unclearly named. The tick writes `millisUntilFinished` into `scheduleTimeMillis`. It then sets the schedule button icon to selected when the value is above 0, and unselected otherwise. `PlayScheduleDialog` writes the chosen delay into `scheduleDurationMs` instead, so a reader of one field misses updates made to the other. I am moving both writes onto one field. I am also referring to the fragment's members by the names the fragment now uses: `scheduleView` for the button, `scheduleDialog`, `startCountDown`, and `getActivity()` in place of an `activity` field. I will keep the icon logic unchanged.

The dialog side has to change with this too, and any other readers of the old fields probably need a look. A test should check two things. First, after picking a schedule option, the fragment's single value equals the chosen delay. Second, each tick overwrites that same value, and the icon switches to unselected once the remaining time reaches 0.